The nested response models of the mutations have names that do not match the response fields they come from. The AddInsuranceToCart error type carries an operation prefix, the payload is called "Payload", and the auto-buy error is called "Item". The response adapters, by contrast, are named after the field. We want every nested model named after its response field, so generated-style code and callers read the same way across all mutations.

This adapter reads an error object with two keys, "message" and "code". Their positions in RESPONSE_NAMES drive the when branches in fromJson. If either key is absent, the adapter calls missingField and returns no partial error. toJson writes bare name/value pairs. All of that stays as it is. Only the model type it is declared against, builds and accepts changes, from AddInsuranceToCartMutation.AddInsuranceToCartError to AddInsuranceToCartMutation.Error. I could go the other way and rename the adapter objects to fit the old class names. But the `Operation_ResponseAdapter$Field` naming is already uniform across operations, so the models are the part to align. The same rename applies to the Viewer, the AddInsuranceToCart payload, and the Error types of ChangeUserAvatar, ChangeUserDateOfBirth and ChangeAutoBuy.

The model classes themselves have to be renamed in the mutation definitions. Any app code that still uses the old names needs updating. The payload adapter's local `viewer` and `errors` variables still use the old AddInsuranceToCartViewer and AddInsuranceToCartError types. They need another look so they agree with the new names, or they will not compile. A test should pin down two things. First, an error object with both keys parses into the renamed type and writes back the same "message" and "code". Second, an object missing either key still goes through missingField.